Converting emerald prices and payouts in villager trades to tokens loses value. Anything from 2 emeralds up comes out as a single valuable-token stack, and the plain-token remainder is thrown away. A 2-emerald price becomes one valuable token instead of 16 tokens. Amounts that fit in one slot should convert in full, so trades keep their real worth.

Right now convertEmeraldToTokens multiplies emeralds by 8 and returns the first stack from getTokenStacks. From 9 tokens upward that first stack holds valuables, and the leftover plain tokens are dropped. The loss is worst for small prices. Two emeralds should be 16 tokens, but they come out as one valuable, and 7 plain tokens vanish. The cause is that a single result slot can't carry both the valuable stack and the plain remainder.

My fix is to build a plain token stack of the full count first. If the count fits within that stack's getMaxStackSize, I return it as is. Above that limit I keep the old behaviour of returning the valuable stack. Going by the comment, the cutoff is 8 emeralds, which is 64 tokens. Past it, some remainder is still lost (10 emeralds give 80 tokens, returned as 8 valuables), but that is a smaller share. Changing the single-slot design of MerchantOffer is out of scope. In the test, the 2-emerald cost case should now expect 16 plain tokens instead of 1 valuable. The existing 1-emerald payout of 8 tokens should still pass.